UserCenterItem passes raw numeric resource ids when it inflates its layout and when it picks its default icon. Those numbers break silently as soon as resource ids are regenerated. The item should keep showing the same layout and fallback icon, referenced by resource name so that regeneration cannot break it.

Right now the UserCenterItem constructor inflates its content from the literal 2130903172 and reads the icon attribute with 2130837805 as the fallback. Both numbers only mean something for one particular generated R class. If resources get added or reordered, the inflation can pick up the wrong layout, and a view whose bound ids are missing would probably fail. The icon fallback could just as easily point at the wrong drawable. The fix is to reference R.layout.user_center_item and R.drawable.user_center_item_icon, so the build resolves the ids by name. The same kind of cleanup is happening in TabSpec, HotCommentView, DownSerivce and TextOptionWidget.

The title fallback, 2131231561, is still a literal. I haven't worked out which string it points to, so it needs a look before I can name it. The positional indexes 0 and 1 passed to obtainStyledAttributes results stay as they are. Someone should confirm those indexes still match the attribute order in R.styleable.UserCenterItem. A test should inflate the item with no icon attribute and check that the default drawable is shown and that the inner views bind correctly.